Tapping a category chip in the seller store product list does not keep its selection. When the list scrolls or rebinds, selected chips lose their highlight, and the set of selected categories is wiped on every bind. A chip should keep showing as selected, red and highlighted, while its category is selected. The selection should only be reset when the chips are explicitly cleared back to the default.

Right now onBindViewHolder adds the chip's category id to selectedCategoryList and then clears the list straight away. So every bind wipes the whole selection, including ids the user tapped on other chips. The only styling applied at bind time is the grey unselected look, and only while setDefaultCategoryColor is true. Otherwise a recycled holder keeps whatever background it last had. That makes selection both lost and visually wrong after scrolling or a notify call.

I'll make the clear a one-shot. When setDefaultCategoryColor is set, which probably happens via clearBorder(true), the next bind empties the list and resets the flag. After that, each chip is drawn from the list: grey with dark_grey_3 text if its id is absent, red border with pg_red text if present. Both branches set the style, so recycled views never show stale state. The tap handler still toggles ids in the list, and its colours should match the bind-time ones. A test should check that a tapped chip stays red after rebinding, that an untapped recycled holder is grey, and that after clearBorder(true) all chips render grey. One subtlety remains: the clear happens inside whichever bind runs first.